The restart check for kids mode covers the on state, the chosen apps, the rules and the day's use, but it leaves out the "block other apps" switch. That switch is only checked for surviving a restart as a side step inside a long phone-page panel test. It should be checked together with the rest of the kids state in the persistence test, so that a restart that loses it is caught where persistence is tested.

kidsModeComesBackAfterARestart sets kids mode up and clears every in-memory value to stand in for a new process. It then resets KidsRestrictions.initialized and calls init, and asserts that the on state, the allowed list, the rules and the usage come back from storage. The blockOthers switch is missing from that check. Its read-back at start is only exercised in the KidsPanelsTest page test, which re-inits mid-flow after posting blockOthers=0. That test is about the PIN-guarded page actions, and a persistence assertion buried in it is the wrong place for it. I am moving the check into this test and dropping it from the panel test.

The switch has to be saved with the non-default value. The panel test expects the switch on until it is set off, so I call setBlockOthers(false). Before init I set blockOthers.setValue(true) so the in-memory value is the opposite of what was stored. Otherwise a stale value could make the assert pass even if nothing is read back. Then assertFalse(getBlockOthers()) confirms the value came from storage. I also extend the doc comment to name the block switch. The other assertions stay as they are.